Saving a link (POST or PUT) leaks resources. The response stream that gets parsed is never closed, and the HTTPS connection is never disconnected. If an exception happens partway through, the method can also return a half-built link together with a null error message, so callers think the save worked. The save should release its connection and stream every time. Any failure should clearly report "Saving of link failed."

Right now the save method builds a POST or PUT connection with buildPostOrPutConnection and writes the body through a DataOutputStream. The finally block closes that output stream. On success it sets errorMessage to null and hands urlConnection.getInputStream() straight to an InputSource for the SAX parse. That stream is never kept, so nothing closes it, and urlConnection is never disconnected. The catch block only prints the stack trace. Because errorMessage is set to null before parsing, a parse failure can leave errorMessage null while linkModel is null or partly set. The returned Pair then looks like a success.

I'll keep the response stream in a local declared next to printout, so the finally block can close it in the same way printout is closed, swallowing the IOException. After that it disconnects urlConnection when it isn't null. I'd rather use this explicit cleanup than try-with-resources, to match the existing printout handling. In the catch block I'll reset linkModel to null and errorMessage back to "Saving of link failed." so every exception path reports failure.

Edge cases: the exception may come before the connection exists or before the stream is opened, so both need null guards. A test should check that a parse error returns a null model with the failure message, and that disconnect is called on both the success path and the failure path.